The library job test covers a song synced into the cloud storage replacement that is not on the device. Today it stops once the tap reaches the music service and the service's current item is the right file. It never checks that anything actually plays. A regression in the streaming path, where the service fetches the song from the media server and starts the player, would go unnoticed. The test should follow the tap through to playback: the service streams the song from the media server and the player is actually playing it.

Right now the test starts the music service from the tap by looping over the started services. It then asserts that `musicService.currentItem` names "anthem.mp3", and that is where the coverage ends. The song lives only in the replacement's Music folder, so the service has to go through its streaming branch to play it. That branch sets `streamingSource` and creates `mediaPlayer` later, asynchronously. None of that is exercised, and the test name and the class comment only go as far as the music service. I'll rename the test to say it plays from the media server and reword the comment to match.

Under Robolectric, `MediaPlayer` is shadowed, and `ShadowMediaPlayer` refuses a data source that has no registered media info. Registering info for every URL the service might build would tie the test to the exact stream address. Instead I'll install a media info provider that answers any source with a 1000 ms duration and 0 preparation delay, which models "the device can play any stream". It has to be set before the tap, because the service may prepare the player right away.

After the service is found, the player is not there immediately. I'll poll for up to 20 rounds of `idleAndWait()` plus a short sleep until `mediaPlayer` is non-null, then idle once more so the prepare and start callbacks run. Then I'll assert two things. First, `streamingSource` is true, which proves the song was streamed rather than read locally. Second, the shadow player's state is STARTED or PLAYBACK_COMPLETED. Completion has to be allowed because the 1000 ms clip may finish while the loopers idle, and putting the state in the assertion message makes a failure readable. The provider is static on the shadow, and Robolectric probably resets it between tests, but that still needs a look if other tests depend on it.